The server model for a fast-exchange token names its exchange-rate field "exchangeRange", a misspelling that misleads anyone reading or using it. Rename the property to match the JSON key and the domain concept, and update every usage, with no change to serialization or mapping behaviour.

ServerFastExchangeToken holds a property called exchangeRange. It is annotated with @SerializedName("exchange_rate") and typed as ServerFastExchangeRate, so it clearly holds a rate, not a range. The toDomain() mapper passes exchangeRange.toDomain() as the fourth positional argument to FastExchangeToken, and the KDoc above it repeats the wrong name. I rename the Kotlin property to exchangeRate and keep the @SerializedName annotation as it is. Because the JSON key stays "exchange_rate", parsing is unaffected and no wire-format change is needed. I also fix the KDoc so it matches.

The mapper's argument order stays id, name, shortName, rate, blockchainType, so the positional call still lines up with the FastExchangeToken constructor. Other files that read exchangeRange on this class probably exist, such as tests, mocks or fixtures, and they need the same rename, so I search the project for exchangeRange. A test should deserialize a sample with "exchange_rate" and check that the mapped domain token carries the converted rate.